The connectivity monitor is exposed under the type name CacheStore, though it watches internet connectivity and has nothing to do with caching. That misleads anyone injecting or reading it. The type should be named for what it does, everywhere it is provided and consumed.

Right now AppModule's provideInternetConnectionMonitor builds an InternetConnectionMonitorImpl from the context and a MessageListener and returns it as monitor.CacheStore. The implementation class declares that it implements CacheStore, and App injects a field named internetConnectionMonitor typed as CacheStore. Only the interface name is wrong: the provider, the implementation and the field already say "internet connection monitor". A reader who sees CacheStore in a constructor would expect storage behaviour. So I'm renaming the interface to InternetConnectionMonitor in the monitor package and leaving its members alone.

Renaming the interface is cleaner than adding a second interface or a typealias beside CacheStore, because there would then be two names for one binding. Every import and type reference has to move together, or the dependency graph won't compile: the provider return type, the implementation's supertype, the injected field in App, and CacheStoreFactory's return type. That factory's class name still says CacheStore and probably needs a look too. Other injection sites probably exist, so I'll search the project. A test only needs to confirm the graph resolves and App receives an InternetConnectionMonitorImpl.